The format conversion screen, like the compress screens, no longer lines up with the shared base activity and title-bar holder. Its loading toggle and back-icon setting use member names the shared classes probably no longer offer. Align it so the screen builds and behaves as before.

Right now `setLoading` calls `setInteractive(!isLoading)` on the activity to block input and Back during a conversion. It then shows or hides `binding.progressBar`. `getTitleBarConfig` fills a `TitleHolder` with the title string and sets `backButtonIconResId` to `R.mipmap.ic_nav_arrow_back`. The compress screens call the same toggle, but they set the icon through a field named `iconRes`. That inconsistency suggests the callers drifted away from one shared definition. `CompressActivity` and `CompressSucActivity` are moving to `setFlagHidden` and `position`, so I'm making this activity match rather than adding aliases in the base class.

The names themselves are unclear: `setFlagHidden` for input blocking, and `position` for an icon resource id. I still need to look at `BaseActivity` and `TitleHolder` to confirm that `setFlagHidden(true)` really means interactive and that `position` is what the title bar reads as the back icon. I'm keeping the boolean as `!isLoading`. A test should check that input is blocked only while loading, that the progress bar visibility follows `isLoading`, and that the back arrow still renders.